The server's success code "0000" and the token-invalid codes "5002"/"5003" are written out as bare strings in many fragments and in the HTTP layer. A single shared definition of these response codes is wanted, so their meaning is clear and they cannot drift apart.

In CAQuestionFragment, the start-attendance observer's onNext compares response.getErrCode() against the literal "0000". It then treats the data as a numeric attendance id and refreshes the count. The same literal appears in CAQdmFragment, CAQRCodeFragment, BaseCAFrag, the schedule fragments, SettingFragment and others. HttpMethods checks "5002" and "5003" inline to post TokenInvalid. Nothing ties these copies together, and a typo in one would quietly turn a success into a failure.

I'll compare against a shared ErrCode holder in com.renvira.applibrary.http, using SUCCESS, TOKEN_ERROR and TOKEN_EXPIRED, and import it wherever the literals appear. I'm keeping the values as strings rather than moving to an enum. That way getErrCode().equals(...) works unchanged and behaviour stays the same. The call order also stays the same, so a null errCode behaves exactly as it does now. The Integer.valueOf parse is left alone. A test should pin SUCCESS to "0000" and the token codes to "5002" and "5003".